Several activities import Dagger Android types under local aliases: AndroidInjection as ActivityInjector, HasSupportFragmentInjector as HasFragmentInjector, and AndroidInjector as either Injector or Component. The alias for AndroidInjector differs from file to file. Readers have to check each file's imports to learn what a name really is, and searching for the real Dagger types misses these uses. The wanted outcome is that these activities use the real Dagger type names everywhere. Behaviour stays exactly as it is.

In HvacScheduleActivity, the Dagger Android types come in under import aliases. ActivityInjector.inject(this) runs before super.onCreate. The class implements HasFragmentInjector, and supportFragmentInjector() returns an Injector<Fragment> backed by the injected fragmentInjector. The sibling activities use the same aliases with one difference: AndroidInjector is called Injector in some files and Component in others. "Component" is misleading in a Dagger codebase, where the word normally means a generated component. "ActivityInjector" reads like a project class. Nothing is broken at runtime. The problem is readability and searchability.

I considered settling on one shared alias, but that keeps the indirection for no benefit. Dropping the aliases and using AndroidInjection, HasSupportFragmentInjector and AndroidInjector directly is simpler, and it matches the Dagger documentation. In this file that affects the three import lines, the supertype list, the inject call and the return type of supportFragmentInjector(). The injection order comment and the call position before super.onCreate stay as they are. The same edit goes into HvacInfoActivity, ChargeScheduleActivity, SingleFragmentActivity, RemoteServiceActivity and RemoteChargeActivity, plus any other files that use these aliases. I'll search for "as ActivityInjector", "as HasFragmentInjector", "as Injector" and "as Component" to find them. In SingleFragmentActivity the return type stays nullable, AndroidInjector<Fragment>?, because its field is a nullable var.

The one edge case is a name clash. If a file already imports or declares something named AndroidInjection or AndroidInjector, removing the alias would make the name ambiguous. Each file needs a quick check, but the imports visible here show no clash. No new test is needed because behaviour is unchanged. A clean compile of every touched module, together with the existing tests that launch these activities and their fragments, confirms that injection still resolves.